Three reports give wrong figures. In the customer account statement ordered by date, a receipt dated before the bills should move up and keep its bond colour and its link to its entry. Today it can lose them once the rows are reordered. In the VAT report, a point-of-sale pattern that works as a returned sale should take the day off in the daily view, as it already does in the per-bill view. In the trial balance with main and child accounts shown, closing stock should count in Assets only, not in the Customers group above it in the tree. These numbers are what accountants act on, so they must be right.

The existing tests check each report in its default shape. The account statement is checked in the default order, the VAT report per bill, and the trial balance without the parent rows. Each bug shows up only when the view changes. The statement has to be reordered by date, the VAT report switched to daily, or the trial balance asked for main and child accounts together. My first step is to pin each case down in ReportJobsTest, then fix the report code to match. The preview adapter keeps parallel arrays for rows, colours and source previews, so I can check all three directly.

For the statement, my guess is that reordering moves the text of the rows but not the colour and sourcePreview entries that sit beside them. A receipt that moves above the bills would then show a bill's colour, or point at a ZERO entry GUID. To trigger this I post an extra entry dated the first of January of the current year. I set spinnerOrder to index 0, which is the date order. Then every row whose BillName starts with "Entry bonds" must have the bond colour 0xFF312783 and a sourcePreview whose enterGUID is not ZERO. I don't rely on row positions, because moving rows is exactly what is under test. Looping over the rows and picking them by prefix keeps the check independent of where the receipt ends up. Tying colour and source to each row, instead of keeping them in separate arrays, is probably the cleaner fix than re-sorting those arrays separately.

For VAT, the per-bill view already shows "Touch sales" as 20.87, 3.13 and 24. Once the PosPatterns are set to TypeMerge = 1, which makes them a returned sale, the daily view should give the same three amounts with a minus sign. The daily path probably sums without looking at the pattern's merge type. The right fix is for the daily view to read the sign the same way the bill view does, not to flip the totals afterwards. I assert the exact negated row: -20.87, -3.13, -24.

For the trial balance, I post 10 from the cash box against Ahmad Trading, and 40 to account code 14 against opening balances. The expected rows are: Assets 40 debit, Cash box 10 debit, Customers 10 credit, Ahmad Trading 10 credit, Closing stock 40 debit, Capital 40 credit, Opening balances 40 credit. The bug is probably a parent total that keeps adding every following row until the code changes level. When that happens, closing stock at code 14, which comes right after the customers group at 13, gets added into Customers. The totals should follow the account tree, not the row order. Assets then nets 40 from cash 10, customers minus 10 and stock 40.

The test needs the CheckBox and ArbDbSpinner imports. I'll keep the new trial balance check as its own test that starts from a fresh MainApp, so its entries don't mix with those of the other report tests.